The "me" tab's message and medal features have no test coverage. Nothing checks that the unread badge on the tab counts new replies, likes and followers, that the message screen shows per-category counts and opens lists with the actual content, or that reading messages clears the badge the next time the tab is shown. The medal wall is equally unchecked: the medal count, its groups, and the detail view for a tapped group. These screens depend on server data and background work, so they can break quietly. We want tests that pin down this behaviour end to end.

The test class for the "me" tab runs against the in-process StandInServer and its Store. So far it checks profile editing. Its last test uploads a new head image and asserts that the account's head points under "files/img-" and that the server saw "upload/image". The MeTab helper already does most of the navigation: open reaches the tab as a logged-in user, tap opens the next activity, and click idles for 600 ms, performs the click, then idles for 1000 ms. The message badge and the medal wall have no tests, and both rely on server state, so that is where I need coverage.

For messages, I first seed the Store directly. I register a second account, "读者丙", make it follow me, and give me a post that this fan has both commented on ("写得真好") and liked. The ids are fixed and large so they should not clash with seeded data. That gives exactly one of each kind, so the badge tv_message_count should be VISIBLE and read "3". Tapping fl_mine_notification must land on MessageActivity, whose three labels should read "回复我的（1）", "赞我的（1）" and "新粉丝（1）". Each label should then open a list. I don't want to depend on the item layouts' ids there. A small recursive helper that walks the decor view and asks whether any TextView contains a given text is enough: the reply list must show the comment text, and the like and fan lists must show the fan's name.

The last step pins down that reading clears the badge. Switching to tv_tab_home and back to tv_tab_me should make the tab ask for the count again, and the badge should then be GONE. I keep the same badge view reference from before, since the main activity stays alive. Whether opening the lists is what marks the messages read is up to the app and server. The test only states the outcome a user sees.

The medal wall is a little harder. With one follower I expect tv_medal_count to read "1" and rv_medal to hold three groups. Clicking the second group, the fans group, should show rl_medal_detail with "人气新星" in tv_medal_name and two entries in rv_medal_small. The catch is that the detail only appears after the window behind it is blurred on an io thread. A fixed Screens.idle only advances the main looper. It cannot wait for real work on another thread, so any fixed idle length would be a guess and flaky. Instead I add a polling helper to MeTab. It checks a condition, sleeps 50 ms of real time, idles the looper for 100 ms, and repeats. After 10 s it gives up with an AssertionError saying "timed out", so a broken blur fails loudly instead of hanging. A BooleanSupplier keeps it generic for later screens.

Some edge cases need care. getChildAt(1) on the RecyclerView assumes the first groups are laid out as children, which should hold for three items on a test screen. The interrupt is restored rather than swallowed. Screens.idle(1000) after the message screen and the medal wall open gives the network callbacks time to fill the labels and lists.

Together the tests should pin down the badge total and its visibility before and after reading, the per-category counts and the content behind each, the medal count and group count, and the detail name and size for the fans group.